On the profile screen, the user's email line appears or disappears depending on whether the user has a display name and an email. That conditional emission isn't grouped, so when it toggles, the composition slots for the theme label and chips that follow can get misaligned. The screen should recompose correctly when the user changes.

Right now profileScreen emits the header, then conditionally calls SearchContentKt.text with user.email only when the user is non-null, the display name is non-empty, and the email is non-null. After that it unconditionally emits the theme label and the theme chips. Because the conditional text sits directly in the parent group, toggling that condition adds or removes a node in the middle of the sequence. The composer then has to line up the later calls positionally, which probably explains the stale or misplaced state after the user signs in or updates their profile.

The fix is to wrap the conditional in its own replaceable group, using composer.startReplaceGroup with a fixed key and closing it with composer.end(false) regardless of which branch runs. That keeps the slot count stable for the nodes that follow. I'm not restructuring the whole screen, because a single bracket around the only branch here is enough. A test should switch the user between having a display name and not having one, then check that the email text appears and disappears while the theme chips keep their selected state.